Clone view animators break when the view already sits in a layout. This happens on a replay, or when a view is animated in place inside its own layout. Starting such an animator should leave the view in its current parent and animate it there, without throwing or moving it.

Today CloneViewAnimator.onStart() always calls animationContainer.addView(view) before super.onStart(). If the view already has a parent, Android rejects the add, so the animator fails. The parent could be the container from an earlier play, since a normal end leaves the view attached. It could also be a view's own layout when it is animated in place. I want to add only when view.getParent() is null. A view that already has a parent stays where it is.

Cancel still removes the view, and that needs a look for the in-place case. It would pull the view out of its own layout rather than the container. Whether removal goes through animationContainer or the real parent still has to be checked. A test should build a view inside a separate layout and play a CloneImageViewAnimator with a different container. It should then assert that the view's parent is still that layout. I also update the class comment to describe the new start behaviour.